The instrumented tests press buttons by calling performClick directly on views. That can fire a handler on a button the user could not actually press at that moment. Taps in the tests should behave like real user taps, so that the flows the tests drive match what a user experiences.

Right now the shared test helpers (logIn, confirmFirstAccount) and many test classes call performClick straight on views such as btnLogin, btnConfirm, tvLogout, tvConfirm and rfiLayout. performClick runs the listener whatever state the view is in. So a test can pass even when the button is hidden or not yet wired up. I want a single helper, tap, on the Screens object that every test uses for presses. It gives one place to decide what a real press means, probably waiting until the view can be pressed and then clicking it on the main thread.

I'm not fixing each call site by hand. These checks belong in one spot. Tests that import Screens members individually need the tap import added. Others call Screens.tap directly. A few performClick calls remain after a waitFor on isEnabled, and in the invite screen, so I'll recheck those separately. The existing flows (login, account confirm, logout, language switch, RFI and RFQ lists) should still pass through tap.